The services adapter's bind method holds the service name in a plain local and then copies it into a separate final variable, with a comment, just so the click listener can use it. This extra copy is noise. The code should read more directly, while a tap still opens the service-wise screen with this row's ID and name.

In onBindViewHolder I read the name from services.getSerName() into ServiceName, set it on holder.title, and then copy it into finalServiceName. The anonymous OnClickListener on holder.cardView uses that copy for the "ServiceName" extra. ServiceName is never reassigned, so the copy does nothing. Marking ServiceName itself final lets the listener capture it directly, and the second variable and its comment can go. That also matches the other final locals already declared in this method, such as services. The same cleanup fits the other adapters, where one-use temporaries get folded into their final declarations.

Behaviour should not change. The title text and typeface stay the same. The "ServiceID" extra still comes from services.getSerID(), and the listener is still set on every bind, so a reused holder sends the row it currently shows. A check should bind two rows with different names, tap each card, and confirm the started intent carries that row's ServiceID and ServiceName.